The global settings screen stopped compiling after the shared map-source enum moved out of the Leaflet webview package into the common bean package. That move also split the custom source into variants. The screen should build again, and the white-grid option should still show its existing label.

GlobalSettingsActivity builds mapSourceStringMap, which pairs each MapSource with a string resource for the tile-source picker. It imports MapSource from com.valledor.common.webview.leaflet.map.bean and keys the white-grid label, tms_white_grid, on MapSource.CUSTOM. The enum now lives in com.valledor.common.bean, and CUSTOM has been replaced by more specific custom entries. So both the import and that key no longer resolve. The fix is to point the import at the new package and key the white-grid string on CUSTOM_WHITE. That constant matches the label's meaning better than any other custom variant.

The TIANDITU and AMAP keys stay as they are, and I probably only need to confirm that these names still exist in the relocated enum. Any other custom variants in that enum probably have no entry in this map yet. I should check how the picker deals with a missing key before I assume it is fine. Other activities are being updated alongside this one to match the same library API changes, such as the RadioDialog callback signature and the exportFile parameter name. Those are separate edits. A useful test would open the settings screen, confirm that the white-grid option shows tms_white_grid, and check that saving it stores CUSTOM_WHITE.